The drawer and orientation code in MainActivity is full of bare numbers. Every call that closes or checks the navigation drawer passes 8388611, and the orientation-lock branch compares the current orientation against 1 and 2 and stores those raw values. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to mistype. The values should be spelled out using the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: the same drawer closes, and orientation locks the same way in portrait and landscape.

In MainActivity the left navigation drawer is closed in many places: after item selection, in the fragment-swapping paths, when the right-hand width drops under 100f, and in onBackPressed, which checks isDrawerOpen. Every one of these passes the literal 8388611. That number is the start-edge gravity value, so the code does work, but it reads as magic. The orientation toggle has the same problem. It copies currentOrientation into a local called rotation, compares it to 1 and 2, and writes 1 or 2 into lockedOrientation.

My goal is readability, not a behaviour change. For the drawer I will use GravityCompat.START from androidx.core.view, which needs one new import. It is the same value as the literal, so DrawerLayout gets identical input. I could also use Gravity.LEFT, but that is a different value, and choosing it would change which drawer is targeted in right-to-left layouts. Gravity.START matches too, but GravityCompat is the usual partner for the androidx DrawerLayout, so I will use that.

For orientation, 1 and 2 are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That is how currentOrientation is probably filled, from the configuration's orientation field, though I should confirm where it is assigned. I will compare currentOrientation to those constants directly and drop the rotation alias, which added nothing and was misleading because these are orientations, not rotations. lockedOrientation gets the same constants, so whatever else reads it still sees 1 or 2. I should check that Configuration is already imported, since it probably is for onConfigurationChanged, and add the import if not. The requested-orientation calls already use the ActivityInfo names, so nothing changes there.

One edge case is ORIENTATION_UNDEFINED and the deprecated square value. As before, neither matches either branch, so the lock is quietly skipped. I am not changing that here. Everything else in the conditions stays exactly as it is: the 100f threshold, the checks that selectedItem is 6 or 7 together with the fragment name, and the selectedItem < 20 guard.

While I am at it, I will search the file for any other use of 8388611 or of isDrawerOpen and openDrawer with a number, so the whole file uses one style. Any place that reads lockedOrientation and compares it to 1 or 2 should probably switch to the named constants too, for consistency. It is not required, because the values are the same.

There is little new behaviour to test. A test of the back button should show that with the start drawer open, onBackPressed closes the drawers and does not navigate away. A test of the drawer should show that choosing an item below 20 closes it. For orientation, the test should cover locking while in portrait and while in landscape, checking that the requested orientation and lockedOrientation match each time and that orientationLocked ends up true. An Espresso or Robolectric check on the drawer closing would be enough to cover the renamed calls.